When queryClientCountByComCodeRequest gets back an HTTP response, it is never closed. This holds on both the success path and the error paths. The response and its connection resources should always be released once the status is handled, whether parsing succeeds or an exception is thrown. Leaked responses can exhaust the connection pool.

Right now the function ends with a `when` on `httpResponse.code`. A 2xx response is parsed, which per the comment may end in a failure when the body is missing or parses to null. A code of 500 or above throws ServerResponseException, the 4xx codes map to their own exception, and anything else, including 1xx and 3xx, throws ConvertException. None of these branches closes `httpResponse`. So every call leaves the response open unless something downstream happens to consume and close the body, which probably it does not on the throwing paths.

I'll wrap the whole `when` in `httpResponse.use { }` and return its value. Kotlin's `use` closes the response on normal completion and also when a branch throws. That covers every branch at once without adding try/finally to each one. The exceptions still carry `httpResponse`, so I need to check that their constructors read the body or code eagerly rather than later, after close.

A test should pin down two things. First, that the response is closed after a 2xx parse. Second, that it is also closed when a 4xx, 5xx or 304 throws.